The stub room ignores two switches the controller offers. Turning proximity detection off in the room's settings menu does nothing: the room never takes the PT_GENERIC_SETTINGS request, never reports its generic settings, and the switch keeps no state. In a meeting's advanced settings, the "show up to 49 per page in gallery" switch is also ignored. The room should keep both choices, report them back the way a real room does (including on entering a meeting), and let the controller's switches reflect them, so these screens can be exercised in tests.

Right now Room's handler for PT requests switches on the event type. It covers PT_PHONE_ZRC and a few others, and anything else falls to default and does nothing. Meeting requests get a similar ad hoc check, and only MT_STATISTICAL_INFO is routed to settings.showStatistics. So a PT_GENERIC_SETTINGS carrying getPtSettings().getEnableUltrasoundManually() is dropped, and so is an MT_SHOW_MORE_IN_GALLERY carrying getShowMoreInGallery().getShowUpTo49PerPage(). I'll add a case for the first that calls settings.detectProximity. The second gets another meeting-request check, next to the statistics one, that calls settings.showUpTo49. The state and the reporting belong in SettingsRoom, as for phones and the audio log. That class needs a proximity flag (on at first), a galleryOf49 flag, a reportProximity that is also sent at startup, and an entered hook that Meeting calls so the gallery size and audio-log state go out on entering a meeting.

One subtlety is in whole(). The room reports some things as a complete object, and a partial onUpdateGenericSettings from elsewhere in the stubs could arrive with isEnableUltrasoundManually() null. That would probably blank the controller's switch. Rather than make every sender fill the field, I'll patch it in whole(): if the field is null, set it from get().settings.proximity. This goes before the existing early return for calls that are not onUpdateFeatureList or onWebResponse, because onUpdateGenericSettings is not one of those two. A field that is already set is left alone.

The test should pair, open settings, and check that proximity_detection_switch starts checked. After a tap, Room.get().settings.proximity should be false and the switch unchecked. Then it should start a meeting, go through the setting menu to advanced settings, tap show_up_to_49_switch, and check galleryOf49 and the switch state.